In the result grid, the text shown for a cell value is built by the same expression in three places: the cell editor's value setter, the label provider's column text, and the update confirmation message. Each copy checks for null, uses the configured null string, and otherwise converts the value for the view. These copies can drift apart, so a value might look different in the grid, the editor and the prompt. I want one shared way to format cell values, with no visible change in behaviour.

Right now GridComposite repeats the same conditional three times. The editor's doSetValue has it, the label provider's column text has it after it reads row[columnIndex - 1], and the warn-before-update message built with a StringBuffer has it too. Each copy returns fOptions.fNullString when the value is null and EncodingSupport.convertToView(value, fOptions) otherwise. Nothing is broken yet. The risk is that a future change to null display or encoding gets applied to one copy and missed in another.

I'll add a private helper on GridComposite that takes an Object and returns the view text, then call it from all three places. The editor and the label provider look like inner classes that already read fOptions from the enclosing instance, so an instance method is reachable from them without extra plumbing. I'm not adding a static utility on EncodingSupport because the null-string choice depends on fOptions here. Moving that null policy into the encoding layer would also widen the change to code I'd have to check separately.

The edge cases stay as they are. A null value still shows the null literal, and the column-index bounds check in the label provider still returns an empty string before any formatting happens. The confirmation message still appends the column header text, " = ", the formatted value and "?". A test should pin down that a null cell, a non-null cell, the editor text and the confirmation message all give the same strings as before.